The frame editor's activity test builds its own multi-pointer MotionEvents inside its touch helper. It repeats logic that the sticker view tests already have for turning coordinate pairs into pointer properties and coords. Two copies of the same event-building code can drift apart. The frame editor test should build touch events the same way the sticker tests do, so there is one definition of a synthetic touch.

Right now the touch helper in FrameEditorActivityTest splits the xy varargs into n pointers. It gives them ids 0 upward and fills PointerCoords from each pair. Then it calls MotionEvent.obtain with uptimeMillis as both down and event time and dispatches the result through the decor view. StickerViewTest already has a timedEvent(time, action, xy) that takes the same varargs and does the same job: count from xy.length / 2, build props and coords. It is private, so the frame editor test can't reach it. I'll make it public and give it a short doc comment. Then the helper becomes one call, passing SystemClock.uptimeMillis() so the events still carry a real timestamp.

I'm not pulling the code into a shared test-utility class. The sticker test is already the natural home and the only other user, so a new file adds more than it saves. I still need to check that timedEvent's remaining obtain arguments (meta state, precision, flags and so on) match what this helper passed. The window dispatch path and the drag assertions should behave the same. Otherwise nothing else changes apart from importing StickerViewTest. The existing drag and pinch tests in this class are what confirm the behaviour still holds.